On the home label product list screen, two things go wrong. A product list request that is still running keeps delivering results after the fragment has been destroyed. A failed "load more" also leaves the page counter advanced, so the next load-more skips a page. I want requests to stop when the fragment goes away, and I want a failed load-more to retry the same page.

Right now the fragment calls getLableProductList(labelId, page), applies RxSchedulers.transformer(), and subscribes with a BaseSubscriber that has no tie to the fragment lifecycle. If the user leaves the screen mid-request, doOnNext still runs and touches listAdapter and refreshLayout on a dead fragment. The fragment extends BaseLazyFragment and already refers to FragmentEvent, so it is probably a RxLifecycle component. Composing bindUntilEvent(FragmentEvent.DESTROY) after the scheduler transformer is the simplest fix and follows the existing compose chain. I'd rather do that than track a Disposable by hand. I should confirm the base class really provides bindUntilEvent.

On the error branch, the code shows the message and calls finishLoadMore, but page has presumably already been incremented before the load-more request. I only roll page back when refreshLayout.getState() is RefreshState.Loading and page > 1, so refresh failures and the first page are left alone. A test should check that a load-more that returns an error keeps page the same across a retry, that a refresh failure does not change page, and that no callback fires after the fragment is destroyed.